The two top-level analytics builders for search and favourite clicks are declared with Kotlin context receivers. That experimental feature needs a special compiler flag and is being phased out, so the module is tied to it. I want both builders callable on a TokenProvider through ordinary Kotlin, with unchanged output. I also want a screen's fetchData values read correctly whether it returns a map or a list of pairs.

Today logSearch and logProductFavoriteClick take TokenProvider as a context receiver and read primaryName and secondaryName from it. They build their event from a fixed list of pairs and do not merge any fetchData() entries. Making TokenProvider a plain extension receiver keeps those same names in scope, so the bodies and the event content stay the same. Call sites that already run inside a TokenProvider scope still resolve through the implicit receiver. Any caller that relied on context-only resolution needs a look and may have to become tokenProvider.logSearch(...). I prefer this to adding an explicit parameter, which would mean rewriting every call and every property access in the bodies.

Separately, fetchData results come in two shapes. I plan a private helper that normalises either shape into a list of string-keyed pairs. Map keys go through toString, so a null key becomes "null". Non-Pair elements in an iterable are dropped, and any other value gives an empty list. Because the helper is named toList on Any? and declared in this file, it shadows the standard Iterable.toList even for statically typed iterables here. That may matter, since the helper is meant only for untyped fetchData values. Tests should pin down both input shapes, the skipped non-pairs, and that both builders still produce the same keys, including the null-valued ones.